The hashCode in XClientHolder uses throwaway locals named str and str2 for the name and identityNo fields, which makes the method harder to read and review. Give them meaningful names matching the fields they hold, with no change in behaviour, consistent with the similar model classes.

Right now hashCode seeds from mapper.json's hash times 31 and mixes in isMyself through HashCodes.mixBoolean. It then copies this.name into str and this.identityNo into str2. Each is added, with 0 for null, and the running value is multiplied by 31. It ends with identityEndDate's inner value. The names str and str2 say nothing about which field is which, so checking the field order against equals takes more effort than it should.

I'll rename the two locals to name and identityNo. That is the same renaming being done in the other model classes. Shadowing the fields is harmless because the code reads them through this. The arithmetic, the null handling and the comments stay exactly as they are, so no other code should need to change. A test should check that the hash values are unchanged for equal instances, including instances where name, identityNo or identityEndDate is null.